MyService and HomeFragment read some preference values into locals and never use them. These include "is_automatic_activation" in three places in the service and "setting_voice" in the fragment. One call in the fragment even throws its result away. The reads are noise. They make readers think the automatic-activation setting drives the dialog and status logic when it does not. That code should read only the settings it actually uses.

In MyService, the wake-lock dialog path and DisplaySelectionAlertDialog each load is_automatic_activation through getBooleanValueFromPreferences, and so does the status "1" branch. None of those locals is read afterwards in the surrounding code. HomeFragment has two more of the same. In the deactivation block it calls getBooleanValueFromPreferences("is_automatic_activation") and discards the result, next to the counter resets and the GpsService stop. In the message branch it reads setting_voice into isVoice, which the code that follows never seems to use. These are probably leftovers from logic that once branched on these settings. I need to check each body in full to confirm nothing below the visible part refers to the locals.

Deleting the reads is the right fix. Wiring the values into some behaviour would guess at intent that the code does not express. A getter should have no side effects, so dropping the calls should not change behaviour. I still need to look at the PreferenceManager implementation to make sure it does nothing extra such as writing defaults. isAcoustic and isVisual stay. No test can observe this directly. The useful check is that dialog display, the status-"1" handling and the notification choices behave the same as before.